In a result item, the image download button and the watermarked-video download open the download dialog with each other's type code. Images get handled as watermarked video and the reverse, so the wrong media is fetched. Each button should request its own kind.

In the click handling of ResultItemBinding, case 7 is the image button. When showImageButton is true, it stops any running download and calls showDownloadDialog with a DownloadRequest of type 4. Case 8 also stops the download first. Then isVideoPlaying picks between the wmVide path and a type 3 video path, and the wmVide path builds a request of type 7. The comments repeat this pairing. Whatever consumes DownloadRequest probably reads 7 as images and 4 as watermarked video, so the two codes are swapped.

The smallest fix is to swap the literals: images send 7 and wmVide sends 4. I'll update both comments to match. The type 3 video branch, the other request fields and the stopDownload ordering stay as they are. It's still worth checking the type handling on the consuming side to confirm the mapping before relying on it. A test should click each button and check the type on the DownloadRequest that showDownloadDialog receives: 7 for images, 4 for wmVide, and 3 for plain video.